When inviting an attendee fails with error 68 after the meeting screen has already gone away, the "timed out, try again" handling still reaches for the view, which can probably crash the app. In that case it should just log and stop. Separately, the comment in onClickSpeaker describes the audio-router values backwards and needs correcting.

In the addAttendee onFailed callback, error 68 builds a formatted "operation timed out, try again" string for the invite action, and the code after that probably passes it to mInMeetingView. The callback is asynchronous, so by the time it fires the presenter may already be detached and mInMeetingView null. I'll add a null check on mInMeetingView to the existing errorCode == 68 condition rather than wrapping only the toast call. That way a failure with no view skips the string formatting too and falls through to the logging-only path that other error codes already take. Other uses of mInMeetingView in async callbacks probably need the same check, so I should look at them. A test should send error 68 with a null view and expect no exception, and send it with a view present and expect the toast unchanged.

The onClickSpeaker comment says the speaker is 0 and the receiver is 1. The call passes 0 when isSpeaker is true, so 0 is the earpiece and 1 the loudspeaker. The toggle logic is correct. Only the comment changes.